Calling `getTyped` on `ShareData` with a primitive class such as `int.class` and a key that holds a value fails with a ClassCastException, even when the stored value is the matching wrapper. Callers should be able to pass primitive or wrapper classes and get the same result.

When a value is present, `getTyped` returns `type.cast(value)`. Stored values are always objects, so an `int` comes back as an `Integer`. `Class.cast` on a primitive class like `int.class` never accepts any object and throws, so the primitive form only works when the key is missing. The default branch already tries to accept both forms, as its check against both `Byte.class` and `Byte.TYPE` shows. I want the cast path to be just as tolerant.

The simplest fix is to turn a primitive class into its wrapper once, at the top of the method, in a small private helper. That makes the cast work, and the later checks then see only wrapper classes. The `Byte.TYPE` half of the check becomes redundant but stays harmless. Null and non-primitive classes pass through unchanged, and `void.class` has no wrapper in the helper, so it comes back as is. Tests should cover `getTyped(int.class, key)` with an `Integer` stored, a wrong-typed value still failing, and a missing key with a primitive class still returning the default.